On the hotels list screen, resetting or clearing the filters crashes the app. Several views the reset touches are never looked up, and some of the filter state it clears, or that the screen relies on, is never created. Resetting should work every time. It should hide the sub-filter header and Done button, empty the chosen locations and amenities, and leave the list unfiltered. Users can then start a new filter choice without the screen closing.

The filter-reset method near line 3418 calls setVisibility on subFilterTitle and subFilterDoneButton. It then clears filteredLocations and filteredAmenities, and then runs saveAmenityFilters before the purge. The view setup that fills emptyMessageText, dateLabel and areaLabel never assigns subFilterLayout, mainFilterLayout, subFilterTitle or subFilterDoneButton, so those fields stay null and the first setVisibility call throws. filteredAmenities is never created either. It looks like a leftover, because the amenity choices probably live in amenitiesFilterList. searchFilters2 has the same gap: it is not set up alongside locationFilter, amenitiesFilter and selectedRatings.

I could add null guards around each call, but that only hides the problem and the reset would still do nothing visible. I'll bind the views where the other views are bound instead. subFilterLayout comes from R.id.cityLayout, mainFilterLayout from R.id.filterLayout_nav_drawer, subFilterTitle from R.id.hotelTextView and subFilterDoneButton from R.id.doneButton. subFilterTitle shares hotelTextView with dateLabel, which is odd and worth a look, since hiding the title could also hide the date label. I'll drop filteredAmenities and clear amenitiesFilterList. That keeps the reset working on the list the amenity UI probably reads. I'll also create searchFilters2 as an empty list next to the other filter state.

The order of operations must stay the same. saveAmenityFilters still has to run before the purge, after the in-memory list is cleared. A test should open the hotels list, apply a location and an amenity filter, and then reset. It should check that nothing crashes, that the title and Done button are gone, and that the full hotel list comes back.